The FeedbackPanelPreviewGood preview no longer matches FeedbackPanel's parameter names: original, improvement and messageId are now exampleEnglishText, text and localId. The preview should build again against the renamed parameters, with its comments updated too, so the light/dark preview renders.

This preview calls FeedbackPanel with the named arguments original, improvement and messageId. FeedbackPanel's parameters are probably now exampleEnglishText, text and localId, so the preview no longer lines up with the composable. I'll keep every value as it is: the sample sentence, the feedback wording, "preview-fb-2", the padding modifier and FreeTalkReaction.Good. Only the argument names change. That keeps the KDoc true, because it says the text matches FeedbackPanelPreviewFirst and that only the reaction and id differ.

I'm not adding shims or default-value tricks. Renaming the arguments is the smallest fix that keeps the comparison between previews meaningful. The KDoc and the inline comment both mention messageId, so they need to say localId as well. The sibling FeedbackPanelPreviewFirst probably needs the same rename, and I still need to check it. Whether this works is shown by the file compiling and the preview rendering in both light and dark themes.